When the assistant offers to read out a long day's schedule and the user answers "要" (want), the reply is taken as a refusal and nothing is read. A plain "要" should count as yes, and the schedule should be read out.

The option answer in ScheduleViewCommondNode is checked for refusal first. It refuses on an exact "不需要", or when the trimmed reply is any substring of "不用,不要了,不用了谢谢". Only after that does it accept any substring of "需要,要的,可以". "要" is a substring of "不要了", so it is caught as a refusal before the yes check ever runs. I could split both lists into exact tokens. But the comment says the substring matching accepts fragments like "不用了" or "谢谢", and I don't want to lose those.

So I keep both checks as they are and add one condition to the refusal branch: the reply must not also be a piece of the yes list. A reply that appears in both lists then counts as yes. Refusals that are absent from the yes list, such as "不用了", still refuse. A test should build a day with 11 tasks and check that the first prompt mentions "共11项". It should then answer "要" and check that the reply starts with "好的，你今天的安排有：".